The send-history cache hardcodes its default caps (5 per request, 20 global). That means the same values can be restated elsewhere and slowly drift apart. The defaults should come from the one place the workspace configuration defines them, so every part of the app agrees on a single source of truth.

RequestCache takes maxPerRequest and maxGlobal with literal defaults of 5 and 20. The engine package is being cleaned up so that literals duplicating model or workspace knowledge point at named constants instead. The grant-type strings now refer to OAuth2Config, the scripts directory to WorkspacePaths, and the HTTP/1.1 token to RequestSettings. The history caps belong to WorkspaceConfig in the same way. I'll import com.calrolin.model.WorkspaceConfig and default the two parameters to WorkspaceConfig.DEFAULT_REQUEST_HISTORY_MAX and DEFAULT_GLOBAL_HISTORY_MAX. I'll leave maxBytes on the cache's own DEFAULT_MAX_BYTES, since it is not a workspace setting.

Those WorkspaceConfig constants need to exist. They should probably hold 5 and 20 so default behavior is unchanged, and that still needs checking. Callers that pass explicit caps are unaffected. A test should construct RequestCache() with no arguments and check that its caps equal the WorkspaceConfig constants. That ties the cache to the config instead of to repeated numbers.